The single sign-on code does not build against the AppAuth library. It calls AppAuth objects through one-letter methods such as i(), c(), h(), a(), d(), e() and f(), and it is unclear which library operation each of them means. Those names are not part of AppAuth's public API. It also imports session preferences from a package the project no longer uses.

Sign-in, token exchange, token refresh and sign-out should all go through AppAuth's documented API. The behaviour must stay the same, and the AuthState must still be saved in session preferences as JSON between steps. Without this, users cannot sign in or out at all.

Today SSOAuth talks to AppAuth through opaque calls. saveAuthState passes `authState?.i()` to `setAuthState`. The authorization-response update passes `authState.c()` as the exception. The authorization request builder is finished with `.h(allowedScopes).a()`. The end-session path reads the service configuration with `authState.d()` and builds the request with `.c(authState.e()).a()`. Refresh sends `authState.a()` to `performTokenRequest`. The code exchange uses `authorizationResponse?.f()`. Both suspending token calls register `authService.c()` on cancellation. SessionPreferences is imported from `session`.

These names are not what AppAuth exposes, so the file cannot compile against the library. The same letter also means different things in different places: `a()` both builds a request and produces a refresh request, and `c()` appears four times. So I cannot map the names mechanically. I have to recover each call from its context:
- `setAuthState` takes a String that is later read back with `AuthState.jsonDeserialize`, so `i()` must be `jsonSerializeString()`.
- The second argument of `update` is an exception, so it is `authorizationException`.
- Scopes go through `setScopes` and builders finish with `build()`.
- The value checked against null before building the end-session request is `authorizationServiceConfiguration`.
- The id token hint is `setIdTokenHint(authState.idToken)`.
- Refresh uses `createTokenRefreshRequest()` and the code exchange uses `createTokenExchangeRequest()`.
- Cancellation calls `dispose()`.

I could instead hide the odd names behind local extension functions. That would only add a layer of indirection over an API that already has clear public names, so calling the public API directly is the better fix.

The SessionPreferences import moves to the `preferences` package. That class keeps the AuthState as a JSON string in SharedPreferences, and its `getToken` deserializes that same string to read the access token. This is why the serialized form has to be exactly the one `jsonDeserialize` accepts. The session module constructs SSOAuth from an AuthorizationService and that SessionPreferences, so the constructor shape stays as it is.

Some edge cases keep their current behaviour:
- A null AuthState still reaches `setAuthState(null)`.
- A missing service configuration still throws IllegalArgumentException with the existing message.
- A null `idToken` goes into `setIdTokenHint`, which probably accepts null as "no hint"; that still needs a look.
- A null authorization response still throws "Undefined TokenRequest" inside the try, so the continuation resumes with the exception.
- `dispose()` on cancellation releases the service the same way the old call was meant to.

Any other code that still imports SessionPreferences from the old package needs checking, along with the rest of the session and API wiring.

Tests should pin down the following:
- A saved AuthState round-trips through SessionPreferences, and `getToken` returns its access token.
- The authorization request carries response type "code", the redirect URI and the allowed scopes.
- The end-session request uses the stored configuration and id token.
- Sign-out without a stored configuration fails with IllegalArgumentException.
- Refresh and code exchange hand the right requests to `performTokenRequest`.
- Cancelling either suspending call disposes the AuthorizationService.